Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type: TextView, ImageView, CircleImageView, LinearLayout, WebView. The IOU list adapter is a clear case, with a cast on each of the eleven view-holder fields. These casts are now redundant, since the lookup already returns the right type to the assignment. Lint flags them, and they make the binding code noisy. The casts should go, in adapters, activities and dialog helpers alike, with the behaviour and the bound views left exactly as they are.

In `getView`, `IouDataListAdapter` inflates `R.layout.iou_data_item` when `convertView` is null. It then fills the `ViewHolder` by calling `convertView.findViewById` for each id and casting the result: `headIcon_Iv` to `CircleImageView`, `status_Iv` to `ImageView`, and the nine text fields, from `name_Tv` through `repaymentDate_Tv` plus `status_Tv`, to `TextView`. Afterwards the holder is stored with `setTag`. The casts no longer do anything. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field it is assigned to, and an explicit cast is just a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. Each field already carries its own declared type, and that type now drives inference. I am not introducing view binding or a helper method. That would be a larger structural change, and the need here is only to clear the redundant casts.

Runtime behaviour stays identical. A generic `findViewById` still performs an unchecked cast when the result is assigned, so a layout whose widget does not match the field type still fails with a `ClassCastException` at the same point. The difference is that it is now an implicit cast instead of a written one. I have to make sure every target field is typed precisely, for example that `headIcon_Iv` is declared as `CircleImageView` and not as a plain `View`. Otherwise the meaning could quietly change.

The same edit applies across the codebase: `IouAdditionalListAdapter`, `DelayedListAdapter`, `CreditAct`, `Html5Act`, and the local `TextView` lookups inside `DialogUtil`. The dialog case infers the type from a local variable's declared type, the same way it does from a field. There is no new logic to test. A compile with the redundant-cast lint enabled should come out clean, and a quick smoke test of each list and screen should confirm the views still bind and show their data as before.